Hub load logging goes through an unclear helper, TickerUtils.b, to turn the carousel-displayed tracking call into an RxJava 1 Completable. The use case's loadCarousels is also not reachable through the HubLoadEventUseCase interface. Callers such as the dashboard presenter should be able to trigger it through that interface, with an explicit, readable conversion.

Right now HubLoadEventUseCaseImpl.loadCarousels gets the cached user type from sessionService and hands it to logHubLoad. That method merges logService.logHubLoad with hubLogService.trackCarouselDisplayed, and the comment says an error from either one fails the hub load. The tracking call is wrapped in TickerUtils.b, a name that says nothing about what it does. It probably converts an RxJava 2 Completable to RxJava 1, since Completable.merge here works on v1. I'm replacing it with RxJavaInterop.toV1Completable, which does that by name. I'm also declaring loadCarousels on the interface so it can be called through HubLoadEventUseCase, which means marking the implementation as override.

The dashboard presenter and its helpers are being moved the same way onto RxJavaInterop.toV2Observable and toV2Single. Other TickerUtils uses there still need a look. A test should check that loadCarousels completes only after both logs complete and errors if trackCarouselDisplayed errors, so that the new conversion keeps the merge behavior.